The booking screen shows and charges the wrong day's price. When a date is picked, the price is taken from another weekday's extra: a Saturday booking shows the Wednesday price, a Monday booking shows the Friday price, and so on around the week. The same wrong value goes into the saved reservation. On devices whose day names come out in Arabic, Monday also seems to match no branch, so the price from the previous pick stays on screen. Each date should show and send its own weekday's price, whether day names are in English or Arabic.

In `BookingActivity`, the date picker handler turns the picked date into a day name and compares it against an English and an Arabic spelling for each weekday. Each branch then reads a `prices_*` extra from the intent, but the extras are shifted by several days. Saturday reads `prices_wed`, Sunday reads `prices_thur`, Monday reads `prices_fri`, and the rest wrap around the same way. The existing `SearchBookingTest` only pins this down. Its Saturday-to-Friday loop expects "50", "60", "70", "10", "20", "30", "40", and its comment says the extra "reads as written". The booking test expects `price=70` for 4 March 2024, a Monday, because Monday reads the Friday extra.

The fix is to make every branch read its own weekday's key: `prices_sat` for Saturday through `prices_fri` for Friday. I could instead shift the keys the caller puts into the intent, but that would hide the error instead of fixing it. Keeping the key names in line with the day names is the clearer choice. The Arabic Monday check also looks wrong. It compares against "الإثنين" with a hamza, and the day name formatter probably gives "الاثنين" without one. I will change that literal and not try to normalise names in general. A case that matches nothing keeps the previous price, as the existing comment says, so a wrong literal here quietly shows a stale price instead of failing.

The tests need new expectations. Over 2 to 8 March 2024, the displayed price, with "جنيه" stripped off, should be 10 times (i+1), matching each day's own extra. I will run that loop twice, under `Locale.ENGLISH` and under Arabic, so both spellings of every day are used. The test must save the default locale and restore it in a `finally` block so other tests are not affected. The assertion message should include the locale, so a failure shows which language broke. The booking test's expected form changes to `price=30` for the Monday.

While working in that booking test, I also want the saved form to carry a real end time. It currently posts an empty `time_to`. The test should open the `tv_to` picker, set 12:15, and check that "12:15 PM" is shown and then sent as `time_to`. Only then does the request test cover both times and the corrected price together.